The Google Fit history tests are nearly unreadable. They fetch the signed-in account, build the history reader and pick data types, fields and start/end times through single-letter names such as `DataType.a`, `Field.c`, `H(...)` and `M(...)`. A reviewer cannot tell which metric an assertion checks without a lookup table. The recorder code these tests exercise is moving to the descriptive Fit and sign-in names in the same change, so the tests need to speak that vocabulary too. Every assertion should keep checking exactly the same metric, value and time span it checks today.

The test file reads back what GoogleFitHistory writes through a private `history(DataType)` helper. Today the helper gets the account from `m.a.a.b.g.h.J(context)`. It then builds a `g.k.a.b.g.c` reader from the context and a `g.k.a.b.g.i(context, account)` options object, and returns the result of `readData(type)`. The tests pass types such as `DataType.a`, `DataType.j` and `DataType.n`. They read values with `Field.c`, `Field.f`, `Field.l` and so on. They take end and start times with `H(TimeUnit.MILLISECONDS)` and `M(TimeUnit.MILLISECONDS)`. Nothing in those names says which metric is meant, so each assertion needs a lookup before it means anything.

GoogleFitHistory itself is moving to the named API in the same change. Its permission builder becomes `FitnessOptions.Builder` with `addDataType(..., FitnessOptions.ACCESS_WRITE)`, and the account comes from `GoogleSignIn.getLastSignedInAccount`. AppHelperTest also swaps `zza.a` for `Application.GMS`. If the tests keep the old names while production code drops them, the two vocabularies drift, and the old identifiers probably stop compiling once nothing else refers to them. So I rewrite the test helper with `GoogleSignIn.getLastSignedInAccount`, `HistoryClient` and `FitnessClientOptions`, mirroring the production side. I considered keeping a local alias table in the test instead, but that keeps a second vocabulary around, and it is the reason the tests are hard to read now.

Most of the risk is in the mapping, because a wrong pairing still compiles and quietly retargets an assertion. I read each pairing off how the tests use it and against the production builder's comments and order:

- `DataType.a` with `Field.c` is step count delta with `FIELD_STEPS`.
- `DataType.j` with `Field.f` is heart rate with `FIELD_BPM`.
- `DataType.n` with `Field.l` is distance delta with `FIELD_DISTANCE`.
- `DataType.u` with `Field.m` is height with `FIELD_HEIGHT`.
- `DataType.f` with `Field.u` is calories expended with `FIELD_CALORIES`.
- `DataType.v` with `Field.n` is weight with `FIELD_WEIGHT`.

The same letter means different things on the two classes: `DataType.u` is height while `Field.u` is calories, and `DataType.f` is calories while `Field.f` is bpm. I map each occurrence by its class, never by letter. `H` is the end time and `M` the start time. The step test subtracts start from end and expects 50 minutes, and the distance test expects 60, so swapping them would turn both spans negative.

The numbers themselves stay untouched:

- 150 steps after the second same-day insert, and exactly one step point.
- Two step points once yesterday is added, with the second ending at yesterday's timestamp.
- 75 bpm, 2500 distance, 1.75 height within 0.001, 120 calories and 60 weight.
- No heart-rate points once `GOOGLE_FIT_IS_OPEN` is false.
- 72 bpm, 1200 steps and 800 distance within 0.01 from the data recorder.

Those expectations define the behaviour, and renaming must not relax any of them. The sign-in flow helper and the `SignInHubActivity` import are unaffected. I only add the imports the new names need.

Other files that still use the old forms need a look, since this is not the only test touching Fit types. AppHelperTest is already part of the same change. After the rename the suite should pass with the same assertions. If any assertion starts failing, the likeliest cause is a wrong pairing in the mapping above, not a behaviour change, and I recheck that pairing first.